In the RJ list, a recycled row keeps the previous RJ's name or description whenever the new RJ has a null name or description, so one RJ can show another's details. Descriptions that contain '%' or '#' also come out garbled or cut short in the WebView. Each row should show only its own RJ's data, blank where a field is missing. Every description should render in full, whatever characters it holds, and non-ASCII text should display correctly.

Right now onBindViewHolder in RjsAdapter sets txtRjName and loads txtDetail only when the value is non-null. RecyclerView reuses ViewHolders, so a null field leaves the previous row's text in place. The comments even admit this. The fix is an else branch on each check. The name gets setText(""), and the WebView gets an empty loadData, so nothing stale survives a rebind. The sales, shows, classified and trending adapters share the same pattern, so I'm fixing them alike.

The second problem is loadData being called with the encoding "utf-8". With any encoding other than "base64", the WebView reads the data as URL content. A '%' then starts an escape and a '#' starts a fragment, so the HTML gets mangled or truncated. I could percent-escape those characters by hand, but that's fragile. Instead I'll take the description's UTF-8 bytes (StandardCharsets.UTF_8), encode them with android.util.Base64 using NO_WRAP so no line breaks are added, and pass "base64" as the encoding. I'll keep the "text/html; charset=utf-8" MIME type so multibyte characters decode correctly. An empty string is valid base64, so the null branch can use the same encoding argument. Tests should bind a populated RJ and then a null-field RJ into the same holder and check that both views are empty. They should also confirm that a description with '%', '#' and non-ASCII characters renders intact.